Two test classes each carry their own copy of the "wait for the error panel, bring the content server back, tap retry" step. The copies already differ slightly. The step should live in one place shared by all app tests, so retry scenarios behave the same everywhere.

Today `HealthProductsTest` has a private static `retry` that waits for `statusPanel` to become visible, calls `ContentServer.start()` and clicks `retryButton`. `DietRemedyTest.retried` repeats those three steps inline. It differs only in storing the started server in a `server` field. It then checks the loaded result and the hidden panel, and stops the server. I want a single protected static `retry(BaseActivity)` in `AppTestBase`, next to `waitUntil`, so both classes use it. That means `AppTestBase` needs the `View` import. The private copy in `HealthProductsTest` goes, and its existing calls now resolve to the inherited method.

In `DietRemedyTest`, `retried` becomes a thin wrapper: call `retry`, then `loaded`, assert `View.GONE`, and stop the server. Since it no longer touches the instance, it can be static. Dropping the `server` assignment needs a check. If the field is still read elsewhere, for example in teardown, it would now hold a stale value there. `retried` still ends with `ContentServer.stop()`, so the server started inside `retry` is still shut down. No new test is needed. The existing retry tests in both classes should pass unchanged.